The compressing stream pair mishandles edge cases. In encoded mode, single-byte read() and write(int) bypass compression. A plain-mode read that reaches end of input part-way through a range throws away the bytes it already got. Inflater and Deflater instances are never released. All of these need fixing so the streams round-trip correctly and free native resources.

Today InflaterIStream.read() just delegates to super.read(), which reads straight from the underlying stream and skips inflation even when super.encoded is set. Its writer counterpart has the same gap in write(int). In encoded mode I'll route the single-byte calls through the array path, using a one-byte buffer. The read side returns -1 when nothing comes back, or else the byte masked with 0xff so it isn't mistaken for end of stream. Plain mode keeps the direct delegation. In the plain-data loop of read(b, off, len), hitting -1 partway returns -1 and loses bytes already copied. It should return -1 only when nothing was read (offset==len), and otherwise return len-offset.

Each block currently replaces inf with a new Inflater without ending the old one. I'll call inf.end() first. On the writer, close() also needs def.end() after finish(). Tests should cover a single-byte write and read mixed with bulk calls, and a plain source that ends short of the range. That read must return 5, and the next read must return -1.